The match-market option model and its domain mapper still type the player with the shared `Player2` model. They should use the shared `Player` model, which is the one the surrounding lobby and match-market code is moving to. That way the player carried by a match-market option matches the player type consumers now expect.

Right now `MatchMarketOption` declares `player` as `Player2?`. `MatchMarketDomainMapper` builds each option with a local `var player: Player2? = null`, which it fills in only when an appearance exists. The featured lobby UI mapper now takes `linesMoving: Set<Player>`. So consumers of match-market options are probably comparing or passing along `Player`, and a `Player2` on the option creates a type mismatch. The simplest fix is to change the option's field type and its import, and to change the mapper's local variable and import to match. I also need to check that whatever the mapper assigns to `player` produces a `Player`, which is probably done through `PlayerFactory`. Adding a conversion at the consumer would just keep two models in play.

Not everything moves in one direction. The results fragment's `onAppearanceChanged` takes `Player2`. I should check that nothing passes a match-market option's player into that path without converting it. A test should show that an option built from an appearance with a player carries a `Player`, and that `player` stays null when there is no appearance.